In ImageLoadDialog, the local variable holding the dialog's image view is named MyStepImageView. The capitalised name reads like a class, breaks Java naming conventions and suggests an unrelated "step" feature. It should be renamed to a clear lower-camel-case name so the code is easier to read and maintain.

The dialog looks up the ImageView with id imageload and stores it in a local called MyStepImageView. It then hands that local to ImageLoader.getInstance().displayImage along with image_url and options built from DisplayImageOptions.Builder: memory caching, RGB_565 bitmaps, and null_list as the fallback drawable. The only problem is the name. It starts with a capital letter, which Java reserves for types, and "MyStep" says nothing about this dialog, which just shows an image loaded from a URL. I'm choosing imageView because the method handles only one view, so a generic name is clear enough and matches the type.

The variable is local to this method, so renaming it only requires updating its declaration and its single use in the displayImage call. Nothing else in the file or project can refer to it. The loading options, the fallback drawable and the layout id stay exactly as they are. No new test is needed, but compiling the project confirms no reference was missed.